The main mirror screen is very hard to maintain. Its base class, the GL image pipeline, the renderer and the crash-reporting calls all go through short, meaningless names, and they are reached with casts and single-letter fields. One comment is also wrong: it describes the first slider as zoom. Every fix to preview, capture, pause or the light toggle starts with guessing what these names mean. I want the screen written against clearly named, typed classes and fields, with accurate comments. The app's behaviour must stay exactly the same: layouts, ads, review prompt, saving and the light toggle.

Right now Act_Main extends f.h_2, builds its image pipeline from h3.b_2, and casts gpuImage.r to z3.g whenever it needs the renderer. It sets flags such as A = 1 and calls d() and q() whose meaning I can only infer. It logs to crash reporting through G0.a_2.o(). It launches coroutines through job classes like PermissionInitJob(this) that are passed as a block. Each of these hides what the code does. The seek bar comment makes things worse. It talks about a zoom scale of 0.1 per step giving 5.5, but seekScale is set to 5 / 50f, which is 0.1 at progress 55. That fits a brightness mapping of (progress - 50) / 50, not zoom.

I want the activity to speak in real types. That means AppCompatActivity as the base, a GpuImage wrapper, and a GpuImageRenderer that implements GLSurfaceView.Renderer and Camera.PreviewCallback, with named members such as renderer, view, context, scaleType, paused, runOnDrawEnd and deleteImage(). Crash logging goes straight to FirebaseCrashlytics.getInstance(). I could have kept the old classes and added comments. But the casts and the single-letter fields would remain, so every reader would still need the glossary. Renaming at the source is the only way to make the types carry the meaning.

Some mappings need care. I read the old A = 1 as the scale type and write it as CENTER_INSIDE. I read e0.W_2(g3, 20) as the queued texture drop and replace it with deleteImage(), which posts to runOnDraw. Both are probably right, but I should confirm them against the renderer's behaviour on a device. saveImage must keep its locking exactly. It synchronizes on the queue itself, renderer.runOnDrawEnd, before adding the CaptureTask. The renderer's runAll also locks the same queue object while it drains, so the two stay consistent. After the add, gpuImage?.requestRender() on the renderer's nullable back-reference replaces b?.q(). updateGlLayout now reads renderer.paused for the play/stop icon instead of field r.

The coroutine launches become plain lambdas calling permissionInitJob, cameraLaunchJob and frontCameraFindJob with this@Act_Main. The qualifier matters, because inside launch a bare this would be the coroutine scope. sharedPrefs becomes a direct lazy call to PreferenceManager on SharedApp.sharedApplication. Preferences come from AppUtils.preferences, and the launch count from DataLoader with LaunchStats.dailyLaunchCountKey. The review gating itself stays untouched: at least 5 launches, and a stored LAST_REVIEWED_DLC of 0 or at least 50.

Other code has to move with this. ConsentManager must expose prefsLazy and logger publicly, and updateAdBanner now checks initStarted and consentInformation.canRequestAds(). SettingsFragment switches to AppUtils.preferences and savedPreviewSize. I rename controller, btnLight and btnSave to cameraLoader, lightButton and saveButton. That means ActionClickListener, SaveCallback, the job functions and the seek bar listener all still need a look to make sure they use the new names. I mark logger, seekScale and stateHolder with @JvmField, because they are probably read as fields from Java-facing code. stateHolder becomes a nullable gpuimage.YuvFilter.

A test should fix that the initial seekScale is 0.1 at progress 55. It should check that saveImage disables the save button and puts exactly one task on runOnDrawEnd. It should check that the play icon follows renderer.paused and that the light icon, the white background and the view size follow lightButton.isSelected. It should check that onResume only starts the front-camera lookup when the CAMERA permission is granted. On a device, preview, freeze, capture and the layout choice for "mb", "rt" and any other PauseBtnPosition value should look exactly as they did before.